The schema migration descriptors have an unclear class name, and the field that selects which migration SQL runs is a single letter. Anyone reading the open callback's switch or the database's migration constants cannot tell what they mean. Give the type and its fields descriptive names without changing migration behaviour.

Today TrackerDbOpenCallback loops over the migrations and switches on the field c of each A0_2 instance. Case 0 runs the version 1 to 2 work, which has to happen before rounds is rebuilt. TrackerDb builds its two constants as new A0_2(1, 2, 0) and new A0_2(2, 3, 1), so the three constructor arguments are start version, end version and step. The Javadoc on those constants is the only thing that explains them. I want the type itself to say what it is: a TrackerMigration with startVersion, endVersion and step. The step doc should state that 0 means 1 to 2 and any other value means 2 to 3.

I'm renaming rather than replacing the int with an enum or a subclass per migration. That keeps the switch and the constructor order exactly as they are, so the SQL each step picks does not change. Every reference to A0_2 has to move to the new name: the import and cast here, TrackerDb's import and constants, and probably other callers I still need to search for. A test should check that earlierMigration and laterMigration keep versions 1→2 and 2→3 with steps 0 and 1, and that an upgrade from version 1 still reaches version 3.